The submit action behind the account screen's verification-code form is hard to follow because its names don't match what it does. It calls verifyCode, but its fields and constructor parameters are called nameState, passwordState, emailState, statusState and viewModel, as if it came from a sign-up form. Anyone reading or changing the verification flow has to work out which state holds the code, the pending request, the verifying flag and the error message. The names should say what each value is, with no change in behavior and no change in the order of the arguments.

SubmitFormAction is a Function0 that stores eight captured values and, when it runs, reads the current typed value from one MutableState, casts it to String and passes everything to AccountScreenKt.verifyCode. The comment notes that the value is read when the handler runs, not when it is built, and that a non-String value throws ClassCastException. The trouble is only in the naming. The field read as the input is called nameState, although it holds the verification code. The next three states are called passwordState, emailState and statusState, yet judging by how verifyCode uses them, they are probably the pending request, a verifying flag and an error message. The CatalogAccountService is stored as viewModel, which it is not.

I am renaming the fields, the constructor parameters and the locals in invoke to codeState, pendingRequestState, verifyingState, errorMessageState and service, and the read value to input. I am also changing the comment to say "code". The positional order must not move at all. The constructor must keep taking the states in the same slots, and the call to verifyCode must pass scope, the three states, service, onDone, context, codeState and input in exactly the order it does now. Whoever builds this action passes its arguments by position, so renaming only the parameters keeps callers correct. I would rather not reorder anything to make it look nicer, because that risks quietly swapping two MutableState arguments of the same type.

The fields are public, so any code that reads them by their old names has to be updated. That still needs a search across the project. A test should confirm that invoking the action passes the current code value, read at invoke time, to verifyCode, and that each state reaches the right parameter.